Several Robolectric test classes, including the HLS and single-file download task tests and player tests, each repeat the same three lines in setUp to fake an active, connected Wi-Fi network through the ConnectivityManager shadow. This duplicated boilerplate is noisy and easy to get subtly wrong. It also has to be edited in every class if the way connectivity is faked changes. Every test should state "assume Wi-Fi" in one line and share one setup.

In setUp, this HLS download test gets the application context and looks up ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. The same block appears in HttpDownloadTaskTest, AddressResolutionTest and PlayerJobTest. The download code probably checks the active network before transferring, which is why every test needs it. I want that logic in one shared test helper in com.download.v1, TestModule.wifi(Context), which each test calls with its context. The player tests in other packages import it from there as well. I could have used a JUnit rule or a common base class. A static call is the smallest change, though. It fits tests that already have their own setUp order, for example BackendServer.ensureStarted() and AppContext.init running first, and it does not force an inheritance chain on unrelated test classes.

Once the call is in place, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and static shadowOf imports here become unused and should go. The Context import stays, because the context field uses it. In PlayerJobTest I need to check whether shadowOf is still used for ShadowMediaPlayer before touching that import. The helper has to reproduce exactly the same network state, so that no test changes its behaviour. The existing download assertions are enough to pin that down, because they only pass if a connected Wi-Fi network is still reported.